PTZ preset commands (sending a preset command together with a preset number) cannot be issued from the preview API. The only path is hidden behind methods named for zoom, size checks and capture, with parameters called speed or view coordinates. Callers need a clearly named preset-control entry point whose second argument is the preset index.

Today OblatixLiveView.controlPtz maps the neutral command through toPtzCommand and fails with 5606 if it is unmapped. It then forwards "START", the mapped command and a value called speed to decoder.presetAction. So this is really a preset call, and the second argument is the preset index, not a speed. Upstream, PreviewControl.setZoom reaches Player2.isSizeSupported, which calls controller.controlPtz. The preset index also gets called panX/panY, width/height, viewX/viewY or isStop depending on the layer. That misnaming is the real problem. I'd rather rename the whole chain to controlPtzPreset(command, presetIndex) than add a second method beside the misleading ones, so the wrong names don't survive.

Because the abstract method is declared in PlayerBase and PlayerControl, every implementer has to change at once. TimePlayback, FilePlayer, OblatixPlayback and PlayM4LiveView still just return false. LivePlayer and RecordingPlayer still delegate and set 5607 when there is no player. HikRealPlayLiveView, SessionManager, Player2 and CaptureTask follow the rename. controlPtzAction stays as it is. A test should pin three things: the preset index reaches presetAction unchanged, an unmapped command still yields 5606, and a presetAction failure reports getLastError2.